The helpers that resolve a ViewModel from a dependency scope have signatures nobody can read. The receiver, qualifier, owner, parameter holder and the parameter bundle are typed with short, unclear names, and the factory and lookup steps are calls on an unclear object. Callers cannot tell what to pass, and reviewers cannot check the behaviour. The helpers should be written in terms of the dependency library's own scope, qualifier, ViewModel owner and parameter types, and resolution should behave exactly as it does today: the instance lives as long as the owner's store.

Today `resolveViewModel` is an extension on a receiver typed `Eg.a_2`. It takes a qualifier typed `Cg.a_2`, an owner lambda returning `pg.a_2`, and an optional parameters lambda returning `Bg.a_2`. It builds a `pg.b_2` bundle from the class, qualifier, state, parameters and the owner's `b()` and `a()`, and hands that bundle to `resolveViewModelParams`. That function builds a `ViewModelProvider` from the bundle's `f()` store and a factory from `pg.c_2.a(this, bundle)`, then gets the instance through `pg.c_2.b(provider, bundle)`. The logic is sound. The problem is that none of these names say what they are.

I want the receiver to be `Scope`, and the other types to be `Qualifier`, `ViewModelOwner`, `ParametersHolder` and `ViewModelParameter<T>`. The two static-style calls become the library's `pickFactory` and `resolveInstance` helpers, so the body reads as "provider with this store and a picked factory, then resolve the instance". I could keep the call through the helper object. The extension form is shorter, though, and matches how the other call sites are being cleaned up. `pickFactory` no longer gets `this` passed in, so I need to confirm it is an extension on `Scope`. If it is not, the scope would silently stop reaching the factory. I also keep the owner's `b()`/`a()` order and the store from `f()` untouched.

Other files use the same unclear names for scope, qualifier and Rx types, so they probably need the same treatment. A test should check three things: two resolutions against the same owner store return the same instance, a different qualifier gives a separate instance, and parameters and the state bundle still reach the constructed ViewModel.